Row and Column layouts across the Compose UI choose their spacing by reading opaque fields of an unclear holder, `x3.h_2`, such as `h_2.a`, `h_2.c`, `h_2.e` and `h_2.g`. A reader cannot tell from the call sites whether a row packs to the start or a column centres its content, and that makes these screens hard to review or adjust. In the component lambda's rows and its three centred status columns (no queue, failed upload, completed with no item), each arrangement should be written by its public Compose name. Layout behaviour must not change.

Today every Row or Column measure policy in this component is built by passing a field of `x3.h_2` to `x3.p1_2.a` or `x3.t_2.a`, together with an alignment, the composer and a flags value. The row in the first composable uses `h_2.a` with `CenterVertically` and flags 48. The three status columns use `h_2.e` with `centerHorizontally` and flags 54. These are the columns drawn when `queue` is null, when `queue.status` is `FAILED`, and when the status is `COMPLETED` with `item == null`. The field names say nothing about intent, so a reviewer has to trace into `h_2` to learn what they are.

I map these values to the public `androidx.compose.foundation.layout.Arrangement` singletons: `h_2.a` becomes `Arrangement.Start` and `h_2.e` becomes `Arrangement.Center`. The other call sites being changed alongside confirm the rest of the mapping: `h_2.c` is `Arrangement.Top` and `h_2.g` is `Arrangement.SpaceBetween`. This fits the layouts. A row whose children are vertically centred normally packs from the start, and a column whose children are centred horizontally inside `boxScope.a(fillMaxSize, center)` is meant to centre its contents vertically too. I could add readable local aliases over `h_2`, but that still sends every reader to the holder. Naming the public objects directly is clearer and drops the dependency at these sites.

Everything else stays untouched: the alignment arguments, the flags 48 and 54, the replace-group keys and the modifiers. Before relying on the mapping I want to look inside `h_2` once more, because an unexpected value there would silently shift a layout. The same substitution is being made in the detail, speaker dialog and helper files, and any other users of `h_2` in the project still need a check. A screenshot or layout test should fix the row's start packing and confirm that each of the three status columns stays centred inside the box.